Tapping a push or notification about a post should open that one post, but today the screen takes the incoming post id and looks it up as if it were a tag. The user gets the wrong result or an empty list instead of the post they were told about. This screen should show exactly the post with the given id. A missing or empty id should still reset the fragment stack. The write-post menu action should open the post composer, the same way the other post lists do.

The fragment stores a `tag` field set through `newInstance` and `setTag`. Its `fetchPosts` calls `AccountUtils.queryTagPosts` with that value and ignores the paging arguments. Pushes and links pass a post id here, so the id is treated as a tag. That is the bug. Tag listings already live in `HashtagFragment`, which has its own `setTag` and calls `fetchHashtagPosts`. So I want this fragment to mean one thing: show a single post by id. I rename the field and setter to `postId` and fetch through a by-id query, `queryPostById`. I keep the class name so existing callers keep compiling, even though the name now reads oddly. If AccountUtils has no `queryPostById` yet, I have to add it, and it should return the one post as a list so the base list machinery can render it.

The empty case stays as it is. A null or empty id makes `isEmpty` true, and `onCreateView` then calls `mainActivity.resetFragments()`. Only the comments and the field name change there. One thing still needs a look is paging. The by-id fetch ignores page, limit, until and lastId, so if the base class asks for a second page it could get the same post again. I need to check how `BasePostListFragment` decides to stop loading.

While here, I rename the `fetchPosts` parameters to page, limit, until and lastId, the same names the other post lists use. The write-post menu action calls `showWritePostFragment` instead of `showStartFragment`, matching those lists. MainActivity must expose that method. A test should confirm that a given id reaches the by-id query unchanged, that an empty id resets the fragments, and that the write-post menu item opens the composer.